In BELRIVIOHidDeviceImpl, CompletableDeferred is imported under the unclear alias c0, so declarations like pendingCompletions read as ArrayList<c0<Unit>>. That hides what the list holds and slows review. The type should be referred to by its real name, with no change in behavior.

The file imports kotlinx.coroutines.CompletableDeferred as c0, and pendingCompletions is declared as an AtomicVar around ArrayList<c0<Unit>>. Its doc comment says the list is only read and changed under its lock. Anyone checking how completions are registered or resolved first has to look up what c0 means. The alias has no visible purpose, since there appears to be no other CompletableDeferred in the file to clash with. I'll drop the alias, import CompletableDeferred directly and write the list type as ArrayList<CompletableDeferred<Unit>>.

This is a rename at the source level only. The runtime type and the locking stay the same. Any other use of c0 in the file, such as a constructor call or a parameter type, would stop compiling once the alias is gone, so I still need to search the whole file and switch those to the full name. No new test is needed; a successful compile plus the existing tests is enough.